After login, the sliding menu sometimes shows its items in the wrong order or at the wrong positions. The features the server sends for the user should keep the order they arrive in, so the menu lays out its entries correctly and the same way every time.

In setLoginData the feature flags from the login JSON are collected into a plain HashMap. A HashMap iterates in hash order, not in the order its keys were put in. The comment I am adding says that SlidingMenuMainActivity shifts the menu indices key by key. If so, walking the map in hash order lets one shift land before another that should have come first, so the indices drift. I still need to confirm in that activity exactly how it consumes the map.

The smallest fix is to build the map as a LinkedHashMap. That keeps insertion order, and insertion follows the order in which setLoginData checks the feature keys. The declared type stays HashMap<String, String>, because LinkedHashMap is a subclass, so whatever receives the map needs no signature change. I prefer this over sorting keys in the activity, because the order is fixed where the data is produced. The fix relies on the keys being put in menu order, so I should check that they are. A test should log in with several features enabled and assert that iterating the map gives the keys in menu order and that the resulting menu positions are the same on every run.